A smart-charging activation push that arrives without a socketId, or with a non-numeric one, crashes the messaging service when it tries to parse the id. Such a message should be dropped quietly, so the app stays on the main screen and opens no socket page.

When the smart-charging push comes in, the service reads socketId, txToken and uuidToken from the data map. It passes Long.parseLong(socketIdString) straight into the SmartChargingDefaultPageEvent constructor. The comment there says socketId must be present and numeric, but nothing checks this. A null or garbage value makes parseLong throw NumberFormatException, and that exception escapes onMessageReceived. Without a socket there is no page to open, so I drop the message. I parse into a local long inside a try, catch NumberFormatException, and return before the event is built or published.

I only catch that one exception, not a wider one, so other faults still surface. txToken and uuidToken keep being passed on as read, null included, and I update the comment to say this. The test should push the prompt with tokens but no socketId and check that MainActivity is still on top.